Every test that drives the app against the local stub backend repeats the same setup and teardown: it starts the host, starts a fresh backend before each test and stops it afterwards. That boilerplate is copied across many test classes, and the bill tests have their own separate copy. One shared place for it is wanted, so the copies cannot drift apart and new tests stay short.

Right now ProgramStartTest, like BackendTest, BookingTest, TenantContractTest, DeliveryTest and ContractSearchTest, declares a private lateinit StubServer. It has a @Before that calls Host.start() and then Backend.start(), and an @After that calls Backend.stop(). BillCase already pulls this into an abstract base, but only for the bill and approval tests. I'm lifting that base into com.brarato.tools as AppCase, with the server as a protected field, and having each test class extend it. BillCase becomes a subclass that keeps only its bill() helper.

A JUnit base class works better than a rule here. Tests like BookingTest read server.data directly, so they need the field, and BillCase already proved the inheritance pattern works. Each class's imports have to lose the Before/After, StubServer and Backend imports, but classes that still call Host.settle keep the Host import. ProgramStartTest is one of them. I'm naming the lifecycle methods startApp and stopApp so they don't collide with helpers in subclasses. A Kotlin subclass method with the same name would fail to compile, because the annotated one is final and cannot be overridden. Nothing new needs a test of its own. The existing suites passing unchanged is the check.